The cart's remove click handler casts the adapter's listener to a listener type that no longer matches what the cart adapter actually delivers, so it doesn't line up with the rest of the cart code. The handler should use the current cart quantity-callback type, the same way the increase and decrease handlers do.

CartRemoveListener.onClick reads adapter.mListener and, when it is non-null, casts it to CartActionListener to reach its activity field. From that CartActivity it checks that position falls inside activity.cartItems before going on. The cart adapter's listener field is now named mListener, and CartListener declares onQuantityChanged. The sibling increase and decrease handlers cast mListener to CartQuantityCallback. CartActionListener is the odd one out, so the remove handler probably stops compiling, or fails the cast at runtime, once that type goes away.

The smallest fix is to swap the import and the cast to CartQuantityCallback and leave the bounds check and the CartRemoveTask2 flow alone. I'm assuming CartQuantityCallback exposes a public activity field of type CartActivity, and I need to confirm that before relying on it. A test should click remove at a valid position and at an out-of-range position, and check that neither throws a ClassCastException.